The newcomer coupon dialog is still written against an older binding-based dialog base class and an older view-model API, while the project's other dialogs now use the plain dialog base class. The logged-in check on the main view model is now a property rather than a method. The dialog needs to be brought in line with these APIs without any change in behaviour. It should still show the coupon list, open the coupon list or login screen from "view all", and post the use-coupon event or send the user to login when a coupon's use button is tapped.

Right now NewcomerCouponDialog extends BaseBindingDialogFragment parameterised with DialogNewcomerCouponBinding. That base class supplies the `binding` property, inflates the layout from getLayoutId(), and calls the overridden initView and initObserver hooks. The view model is obtained with activityViewModels { getViewModelFactory() }. Login is checked with mainViewModel.isLoggedIn() in two places: openCouponList and onItemChildClicked. The use-coupon event is posted through an untyped LiveEventBus.get("event_use_coupon").

The dialog needs to move to base.BaseDialogFragment. I am assuming that base class does not do the binding inflation or the hook calls for me, so the dialog has to take that work on itself. I'll keep a lateinit binding field. In onCreateView I'll inflate it with DataBindingUtil.inflate, using getLayoutId(), and return its root. In onViewCreated I'll call super first, then initView(view), then initObserver().

initView has to run before initObserver. That way the RecyclerView has its layout manager and the adapter has its child click listener before onCouponsLoaded can deliver data. initObserver uses viewLifecycleOwner, which is valid by the time onViewCreated runs. getLayoutId, initView and initObserver stop being overrides and become ordinary functions. I'm keeping them as they are, and keeping DataBindingUtil tied to getLayoutId instead of calling the generated inflate directly, so the layout reference stays in one place.

I could write a new generic binding dialog base class in the base package instead. I'm not doing that, because this dialog is the only one involved here. If more dialogs need the same pattern later, that extraction can happen then.

The other call sites follow from the same move. The view-model factory becomes createViewModel(), and I still need to check that it returns a ViewModelProvider.Factory that matches what activityViewModels expects. Both isLoggedIn() calls become reads of the isLoggedIn property.

LiveEventBus.get gets an explicit String type argument so the post call type-checks. That relies on coupon.goodsIds being a String. I also need to check that whoever observes "event_use_coupon" expects the same type.

The regenerated DialogNewcomerCouponBinding renames butClose to btnViewAll and imageView2 to ivClose. Any references to those fields in the rest of initView have to use the new names. CouponAdapter now binds NewcomerCouponItemBinding and its couponValue field, but the dialog uses only the adapter itself and never its item binding, so nothing changes there.

The unchanged behaviour still holds: dialog?.setCancelable(false) stays, and openCouponList still calls dismiss() on both branches. A test should check four things. First, the dialog inflates and rvList ends up with a LinearLayoutManager. Second, "view all" starts CouponActivity when logged in and LoginActivity when not, and dismisses in both cases. Third, tapping btn_use while logged in posts that coupon's goodsIds on "event_use_coupon". Fourth, tapping btn_use while logged out starts the login screen.